The header/footer detection in the PDF parsers keeps local variables that record the last page reached by the accepted header and footer lines. These values are assigned but never read, because removal relies on the marked header and footer pages. This dead state makes the code harder to follow. It should go, with no change in behaviour.

In the header/footer detection, `lastPageHeader` and `lastPageFooter` start at 0. They are overwritten with `tempLastPageHeader` and `tempLastPageFooter` whenever a line index passes the check `numPages - tempLastPageHeader < numPages * 0.1` (and the footer equivalent). Nothing later reads them. What removal actually uses is `firstPageHeader`/`firstPageFooter`, `headerPages`/`footerPages`, and the header and footer counts. The comment next to the assignment talks about a "range", which is misleading, since the marked pages are what get carried forward. I'll drop both variables and their assignments, and reword the comment to say "marked pages".

The temporary values still drive the 10% threshold, so they stay. The other parser classes have the same unused locals, and `countHeaders`/`countFooters` play the same role in one of them, so I'll clean those up at the same time. Existing tests on header and footer stripping should pass unchanged, since only dead writes go away.